When the translation screen closes, any speech still playing keeps going, because the teardown that stops the speech service never actually runs. The history screen has the same kind of problem with its progress callback. Closing a screen should stop the speech and release the callback.

In TranslateViewModel.onCleared I call viewModelScope.launch(Dispatchers.IO) to run HiServiceConnection.destroy(). At that point viewModelScope is already being cancelled, since clearing the ViewModel is what cancels it. So the launch probably never gets to destroy(), and speech outlives the screen. HistoryViewModel.unregisterUtteranceProgress has the same flaw. It launches on viewModelScope, and it is probably called while the activity is being torn down, so the callback can stay registered.

To fix it, I want the cleanup to run on a scope that the ViewModel's cancellation cannot touch. A fresh CoroutineScope(Dispatchers.IO) for the one call does that. It stays off the main thread, which is presumably why IO was used in the first place. Since destroy() is a one-shot, a short-lived unowned scope is acceptable. I also need the CoroutineScope import in both files.

Tests should drive the activity through pause, stop and destroy. For the main screen, they should wait until the connection stops speaking. For history, they should wait until the progress callback leaves HiServiceConnection.callbacks.